The fields of this list binding have generic names (iconImage, recyclerList, headingText, bodyText) that do not match the views in the product layout. Code that expects names based on the view ids cannot find them. Worse, the text slot called "heading" actually holds the product description. The public fields should be named after the views they hold, so callers reach the right view.

RecyclerListBinding2 takes an ImageView, a RecyclerView, two TextViews and a trailing View in a fixed order. It stores the first four in fields and drops the last. The names are generic and misleading. The third argument, headingText, is really the product description, and the fourth, bodyText, is the product title. The unstored View is called videoInternal, which is unclear. I plan to rename each parameter and field by position to match its view id: ivProductIcon, rvProductGroup, tvProductDescription, tvProductTitle and viewLine. I will not reorder anything, because subclasses pass arguments in this order. Reordering would move views into the wrong slots without any compile error. The two TextViews share a type, so the compiler cannot catch a swap. The existing comment already warns about this, and I'll update it to use the new names.

This changes the public API. Any caller that uses the old field names has to be updated. The sibling bindings (the collapsing toolbar and map bindings) get the same id-based renaming. A test should inflate the layout and check that tvProductTitle and tvProductDescription each point to the view with the matching id, since that is the swap this naming guards against.